The context singleton provider still points at the old provider interface and the old list type for the database defaults. Those now sit apart from the shared value-provider contract and from the list type the database declares. That keeps the provider classes inconsistent and risks a build that will not compile. The wanted outcome is that it fits the shared types like the other providers.

ContextSingletonProvider implements ObjectProvider. Its get() reads AppDatabase.DEFAULT_VALUES into a ValueList<Long> local, then builds the single AppDatabase under a lock on the class, so the first caller's context wins. AppDatabase now declares DEFAULT_VALUES as a FixedList<Long>, so the ValueList local no longer matches. Its siblings ContextualProviderFactory and FirebaseBackgroundExecutorProvider are moving to ValueProvider. LazyValue also wraps a ValueProvider. This class probably needs the same interface to be usable there.

I change only the implemented interface and the local's declared type. The locking and creation logic stay untouched. I keep ValueProvider raw, as the siblings do, so get() still returns Object. Adding a type argument would pull in changes elsewhere. Remaining uses of ObjectProvider and ValueList still need a look elsewhere in the project. A test should check that repeated get() calls, even with different contexts, return the same AppDatabase instance. It should also check that wrapping the provider in LazyValue works.